Opening a show's details from the favorite show button builds its intent through a show-specific builder call. Show navigation is meant to be driven by the show's URL alias as a general URL route. Tapping through should open the show page via that URL routing, keeping the Algolia query and object extras and the activity reuse flags.

Right now openShowDetails asks the feature intent builder from NavigationManager for a show intent via buildShowIntent, passing show.getUrlAlias(). It then adds the Algolia query id and hit object id as extras and sets flags so an existing show activity is reused. I want the destination resolved through the builder's URL-based entry point, createUrlIntent, fed the same alias. The builder probably routes aliases generically now, so a separate show-only call is redundant. Swapping the single call keeps everything after it as it is: the extras, the CLEAR_TOP and REORDER_TO_FRONT handling, and the non-null show assumption noted in the comment.

I still need to confirm that createUrlIntent never returns null for a valid alias, since putExtra is called straight on the result. Other callers of buildShowIntent probably need the same switch, which still needs a look. A test should check that a show's alias produces an intent opening the show screen and carrying both Algolia extras.